The shout-GIF fallback in WaWaWaGameWewardFragment calls Glide through short, unclear names (o, B0, h, z0, n2.g_2, o2.h_2, v1.a_2, y1.a_2.c) instead of Glide's public API. That makes the code hard to read and review, and it probably will not build against the published Glide library. The loading chain and its listener should use Glide's real, documented names. The behaviour must stay exactly as it is: one play of the shout animation, with the same view changes.

When the other branch of this code is not taken, the fragment builds a Glide request. It asks for a GIF, loads R.drawable.wawawa_weward_shout_gif and sets a disk cache strategy. It then attaches an anonymous listener over GifDrawable. On success the listener makes shoutImageGif visible and hides indicatorBarContainer and stopIndicatorButton. It also sets the loop count to 1, registers ShoutAnimationCallback, and returns false. On failure it returns false. Each Glide call after with, each listener type and each drawable call uses an opaque identifier. I map them to their meaning: o to asGif, B0 to load, z0 to listener, and the interface to RequestListener with onResourceReady and onLoadFailed. The target type becomes Target and the source type becomes DataSource. On the drawable, o(1) becomes setLoopCount and l becomes registerAnimationCallback. I read y1.a_2.c as DiskCacheStrategy.DATA, and that is the mapping I need to confirm first. I use fully qualified names inline because the file's imports are outside this edit. Adding imports would also work.

This is a rename only. The order of the calls, the visibility changes, the `resource!!` assertion and both false returns all stay as they are. Other classes in the project carry the same unclear Glide, Kotlin and RecyclerView names. Those probably need the same treatment so that everything builds together. A test should check that after the GIF loads, shoutImageGif is visible and the indicator and stop button are invisible. It should also check that the drawable loops once and that the callback fires when the animation ends.